The reveal effect when the floating view appears does not behave reliably. It uses an old-style view animation that only changes how the view is drawn, not its real scale. We want the view to visibly grow from nothing to full size over 300 ms each time it is shown, with its real scale matching what is on screen.

Right now, after `windowManager.addView(rootView, params)` and setting `shown`, the code builds a `ScaleAnimation` from 0 to 1 with its pivot at the right edge and vertical middle, and starts it on `rootView` with `startAnimation`. That kind of animation only transforms drawing and leaves the view's real scale at 1. It is also started on a root view that was only just added to the window, so it is probably fragile there. I'd rather drive the view's own properties. I'll set `scaleX` and `scaleY` to 0 first, then animate both to 1 with `rootView.animate()` over the same 300 ms. With that, the `ScaleAnimation` import goes away.

One behaviour change to accept is the pivot. The property animator uses the view's default pivot, which is probably the center, so the view grows from its middle instead of its right edge. If the right-edge origin matters, I'd need to set `pivotX` once the view is measured. I still need to check `remove()`: if it runs mid-animation, the animator may need cancelling and the scale resetting before the view is shown again. A test should check that scale is 0 right after showing and reaches 1 after the duration.